The cover image loader calls Glide through short, unclear names: a transformation class `C` and the methods `b(...)` and `a(...)`. These don't match Glide's public API, so the code is hard to read and may not compile against the real library. It should use Glide's standard names, and the cover should still show rounded corners of about 5dp.

Right now `CoverImageTask.run()` loads `data.front_image.url` with `Glide.with(...)`. It applies `new C(radius)` through `.b(...)` and finishes with `.a(iv_cover)`. The radius is 5.0f with unit 1 (dip) turned into pixels. `C`, `b` and `a` are probably the rounded-corner transformation, `transform` and `into`, but from the names alone that is unclear. Nobody can tell what the code does without guessing.

I'll switch the import to `RoundedCorners` and use `.transform(...)` and `.into(...)`. The radius calculation stays exactly as it is. The other Glide call sites in the invite and share screens get the same treatment so the whole project uses one API. Other places that still use `C`, `b` or `a` need a look. A test should check that the cover still shows corners of 5dp in pixels, and that the build resolves against the real Glide classes.